The home page list misbehaves after scrolling and searching. Store tag rows sometimes show another row's tags, or a visible row goes unchanged while an off-screen one gets the update. Banner carousels restart from scratch and stack up extra auto-scrolling and page-change listeners every time a banner row is rebound. A section header that was hidden for one row can stay hidden once its view is reused for a row that has a title. Search filtering also swaps the list contents off the main thread. I want each row to show its own correct data after recycling, and filtering to update the list safely.

I'm starting with the filter. Right now performFiltering builds the filtered rows and calls setItems(items) right there, and the comment says publishResults only has to refresh. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be laying out against it. That can cause inconsistency crashes. I'll have performFiltering return the items in a FilterResults and let publishResults, which runs on the main thread, call setItems before notifyDataSetChanged. The blank-query path already returns the current displayItems unchanged. For that case I check identity with `!==` and skip setItems, so the list isn't reassigned to itself. A costlier equality check is possible, but identity is exactly what tells the two paths apart. The cast in publishResults to ArrayList<IListItem> is unchecked, so the filtered path has to keep producing that type.

Store tags are the clearest bug. The adapter keeps a single storeTagsAdapter field, and every StoreTagsViewHolder overwrites it in init. Binding then writes through that field, so whichever holder was created last gets every row's tags. With two tag rows, or one tag row after its holder is recycled, the wrong list gets filled. The fix is to give each holder its own tagsAdapter and have the bind step write to viewHolder.tagsAdapter. I'm keeping the shared field and still assigning it in init. Other code may read it, and I haven't checked, so dropping it now is a risk I don't need to take. I'll reword its doc comment to match. The doubled notifyDataSetChanged is harmless, and I'll leave it alone.

Banners: every bind builds a new BannerPagerAdapter, registers another PageChangeListener on the same ViewPager2, attaches another TabLayoutMediator, and starts auto-scroll again. A recycled holder therefore collects callbacks and probably runs several auto-scroll loops at once. I'll create the adapter and wire the pager, callback and mediator only when viewHolder.bannerAdapter is null. I'll record that as a `created` flag and use it to gate startAutoScroll too. The data refresh stays on every bind: building the banner list, the DiffUtil dispatch, and the notify. A recycled holder still shows the new row's banners that way. One catch is that the existing diff runs against whatever banners the reused adapter held before, which is the point of keeping it. I'm also leaving the tab-indicator visibility rule as it is. It still counts every item in the group, including ones without a bannerDto, to decide whether fewer than two items hides it.

The header problem is a plain recycling asymmetry. The else branch sets tvHeader to GONE, but the title branch never sets it back to VISIBLE. A holder that once bound a titleless row keeps its header hidden after that. Setting visibility to VISIBLE next to the text assignment fixes it.

I considered moving the banner setup into the BannersViewHolder constructor instead of gating it on null. outerFragment() and the pager wiring live where they are now, and the null check is the smaller, local change. The cost is that the banner adapter stays tied to the fragment from first creation, which should hold for this adapter's lifetime.

Tests should cover these cases. Two store-tag rows bound to separate holders each keep their own tags. Rebinding a banner holder leaves one registered page callback and one auto-scroll, while its banners update. A header holder bound first without a title and then with one becomes visible. On filtering, the rows change only in publishResults, and a blank query leaves displayItems as the same instance.